The guide slide fragment calls the resource it shows a "layout" id everywhere: the field, the factory parameter, the argument key constant and the comments. In fact it is a drawable that gets set on the slide's image view. This misleads anyone reading or calling the factory into thinking they should pass a layout. The naming should say it is an image resource. Behaviour must not change, and arguments saved by fragments that already exist must still be read.

Today GuideSlideFragment stores an int under the constant KEY_LAYOUT_RES_ID and puts it in the field layoutResId. newInstance(int layoutResId) also takes it under that name. Yet onViewCreated passes it to setImageResource on the R.id.iv_guide ImageView, and the Javadoc already speaks of a drawable id. So the names are simply wrong, and a caller could plausibly pass an R.layout value and get a blank slide. That failure would be silent, because the try/catch swallows any exception. I'll rename the field to imageResId, the parameter to match, and the constant to KEY_IMAGE_RES_ID, and update the comment in onCreate about the value staying 0.

The one thing I must not touch is the string value of the key, which stays "layoutResId". Fragment arguments are persisted across recreation by the pager or the system, so changing the literal would make a restored fragment fail the containsKey check and show nothing. The literal no longer matches the constant's name, but that is the price of compatibility. The constant is private, so callers of newInstance are unaffected: only the parameter name changes, not the signature. Nothing else changes, including the swallow-all catch. A test would create the fragment with a drawable id, recreate it from a bundle keyed "layoutResId", and check that the image view receives that same id.